When a block can't take the whole requested transfer, the amount this procedure reports is wrong. It ignores the block's "maxenergy" and can come out too large or negative. It should report exactly the free room left, "maxenergy" minus "ccenergy", so energy isn't over-filled or lost.

The procedure reads the block's "maxenergy" and "ccenergy" NBT values. If max is at least peredat plus stored, the full peredat fits and is returned. Otherwise it returns peredat + peredat − stored. That formula has nothing to do with capacity. It only matches the true free space when max happens to equal 2·peredat, which is why the comment's example (stored 80, peredat 50 gives 20) looks right. With max 200, stored 180 and peredat 50 it gives −80 instead of 20.

The fix is to return maxenergy − ccenergy in the fallback branch, reading the value the same way the condition already does. I'll update the comment to match. Within that branch the result is below peredat. It is zero or more as long as stored does not exceed max. Tests should cover a case where max ≠ 2·peredat with a partial fit, an exact fit (max = peredat + stored, which returns peredat), and a full block, which should return 0.